When the chosen app language is Chinese, the server's 401 session-expired message still has to read in that language, like the rest of the UI. The language test only checks screen text today. It should also cover the "please log in again" error text, so that the relogin prompt stays in the chosen language.

The language test picks a language in SetLanguageActivity, lets the app restart, and then checks the main tab bar text read from rg_menu, which is " [耳机] [睡眠] [发现] [我的]". It never checks strings that come from outside an activity, such as the error messages that ResponseObserver maps from HTTP codes. Those messages are probably looked up through a context or resources that may not follow the saved locale, so a 401 prompt could still appear in the default language while every screen is Chinese.

I am putting the check right after the tab-bar assertion, while the Chinese locale is active. It asserts that ResponseObserver.getErrorMessage(401) returns "请重新登录". Calling the static getErrorMessage directly keeps the test away from the network. I still need to confirm that getErrorMessage resolves its string against the current locale, and not against a cached application context.